MainActivity has collected dead and redundant code that makes it harder to read and produces compiler and IDE warnings. Examples include unused DecimalFormat setup, minute and second values computed and then never used, a dialog title set twice, and a list lookup that reads the current item by searching for its own index. Similar leftovers exist in the adapters, EditActivity and HistoryActivity. The cleanup should remove this noise without changing anything the user sees. The share-timer countdown, the expired-file deletion on Firebase, the share dialog and the item total must all behave exactly as they do now.

I'm going through MainActivity for code that does nothing or does something the roundabout way. The refresh method that sets txt_total builds a DecimalFormat with a US DecimalFormatSymbols and a "###,###,###,###,###.##" pattern, then never uses it. The total is just String.valueOf of the adapter item count. Both timer methods compute `minutes` and `seconds` from sisaWaktu, and one of them also builds a `formattedTime` string. Neither method reads those values. The countdown is handled by startCountDownTimerFile and the timer code it calls. In the upload success callback, waktuShare is declared on one line and assigned on the next, and alertDialog.setTitle is called twice with the same string resource.

The one spot that matters beyond tidiness is the Firebase cleanup loop. For each StorageReference `item` in listResult.getItems(), the code calls listResult.getItems().get(listResult.getItems().indexOf(item)). It does this once to fetch metadata and again inside the success listener to get the name for deleteFileFirebase. That lookup always returns the element it started with, so `item` can be used directly in both places. If getItems() held duplicates, indexOf would return the first equal element, which is still equal to `item`. The behaviour doesn't change, and the listener no longer depends on the list still being in the same state when the metadata arrives. `item` is already the loop variable and is used inside the anonymous listener, so it can be captured there as it is now. The comparison System.currentTimeMillis() > creation time + waktuFile stays exactly as it is.

Once the DecimalFormat use is gone from this file, the java.text.DecimalFormat and DecimalFormatSymbols imports are unused and can go. SimpleDateFormat is still imported and stays. Locale may still be used elsewhere in the file, so I'll leave that import and let the IDE flag it if it turns out unused. I'm not touching the `if (sisaWaktu > 0)` branches or how waktuHabis is computed. The timer visibility logic and the code shown in codeText therefore behave the same.

The same kind of cleanup applies in the other files. In AdapterRcBarang, an Intent for EditActivity is built and then ignored in favour of openEditActivity. Its search filter clears a fresh list and takes a detour through `result`. EditActivity reads `jumlah` without ever using it. HistoryActivity copies cursor columns into temporary variables before adding them to the PDF table. The two adapters store the ViewHolder in a local only to return it. I'm choosing to remove these rather than wire the dead values up, say by showing the formatted total with separators or displaying `formattedTime`. Doing that would change what the user sees, and nothing asks for it.

There is not much to pin down with tests, since the point is that behaviour stays the same. A manual check should confirm a few things. The item total still shows the plain count. The share dialog appears once with the right title and icon. The timer box appears only while time remains. Files older than waktuFile are still deleted by name. In the other files, the PDF export should still have six columns in the same order, and search filtering should return the same matches as before.